The category list screen's preload routines for sub-category food lists and for countries kick off background downloads even after the fragment is no longer in a state to show results, for example once it is detached or going away. That wastes network work and risks callbacks touching a dead fragment. Preloading should only run while the fragment can still display.

Right now preLoadSubCategories and preLoadCountries each guard their loop only with FODMAP.isNetworkAvailable(). Inside, each one checks the offline-mode cache through FODMAP.getInstance().isURLRequestCached and starts background requests for each category or country whose URL is not cached yet. Nothing checks the fragment's own state. If the preload is triggered late, say from a response that arrives after the user has left, it still fans out requests whose results probably feed back into a fragment that can no longer use them.

The fragment already has isItSafeToDisplay(), so I'll add it to the existing top-level condition in both methods instead of checking per iteration or inside each callback. That skips the whole batch at once and keeps things consistent with how the class gates display elsewhere. What it checks exactly still needs a look. A test should confirm that no preload requests are issued when the fragment isn't safe to display, even with the network up, and that behavior is unchanged when it is.